Several methods that deal with BOM panels hold their arrays in local variables named `tmp` or `temp`. This happens in getAllBOMPanelsReally, closeBOMPanel, zoomBOMPanel and unsplit. The names say nothing about what the arrays hold, such as the two panels of a split holder, so the code is harder to read when reasoning about which panel is the "other" one. The variables should have names that describe their contents, and behaviour must stay exactly the same.

In getAllBOMPanelsReally, the list is converted into an Object array called `temp`, and each element is cast into a BOMPanel array that the method returns. closeBOMPanel, zoomBOMPanel and unsplit each call holder.getPanels() on a holder and store the result in `tmp`. closeBOMPanel and zoomBOMPanel then compare element 0 with the given panel to pick the other panel. unsplit passes elements 0 and 1 to newHolder. Someone reading that selection logic has to work out for themselves that `tmp` is the pair of panels in a split.

I am renaming locals only. The getPanels() results become `splitPanels`, since in closeBOMPanel and zoomBOMPanel they are read inside split-only branches (holder.isSplit() in one, the else branch in the other). In unsplit the method's own name gives the same context. The Object array in getAllBOMPanelsReally becomes `panels`. I considered replacing the copy loop with list.toArray(new BOMPanel[...]) or adding a helper for the "other panel" selection, which is duplicated. I am leaving both alone to keep the change purely cosmetic and easy to verify. Those would be separate refactors.

The names must not shadow anything. `otherPanel` and `rt` already exist in these scopes, and the new names have to differ from any field or parameter. I also need to make sure every use of the old names inside each method is renamed, including the index accesses in both branches of each if/else. Other files are unaffected because these are locals. No new test is needed. Existing tests for splitting, zooming, closing and listing panels should still pass unchanged, which confirms the behaviour is the same.